The checked-change listener for payment methods begins `onCheckedChanged` by copying its constructor properties into local aliases (`list`, `owner`, `methodDialog`). This adds noise and makes the handler harder to read. It should use the properties directly, with behaviour unchanged.

Right now `onCheckedChanged` copies `methods`, `fragment` and `dialog` into local vals and then uses only those copies. The properties are constructor vals, so nothing reassigns them during the callback. The aliases don't guard against anything and only add indirection. I'll reference the properties directly: `methods.first` for the lookup, `fragment` for the view-model assignment, the button text and `updateTotals`, and `dialog.dismiss()` at the end. I'm deliberately leaving the control flow alone. The null check for a cleared group stays. So does `first`, which throws when no title matches the button text, and the comment explaining that stays too.

This is a pure cleanup. Nothing in the lines here needs other code to change. A test should still check that selecting a button sets `selectedPaymentSystem` to the method with the matching title and updates the action button text. It should also check that totals are recalculated, that the dialog is dismissed, and that a `-1` id does nothing.